The interstitial reload step in the ad hub does not build. It refers to a holder type, an interval counter type and their members that do not match the actual ad holder classes or Kotlin's shared int reference. It should compile against those real types and keep its behaviour: wait out the configured interval, reset the holder, then reload only if the app has started.

Right now `interstitialLoadCoroutine` imports `ads.admob.holder.LoadableAdHolder` and `kotlin.jvm.internal.A_2`. It is unclear what `A_2` is meant to be. The body reads the interval through `.a` and clears the holder through `loadedAd`. The holder package exposes `AdHolder` and `InterstitialAdHolder`, and the interstitial holder keeps its ad in `interstitialAd`. The interval is clearly a mutable int shared with the caller, which is what `Ref.IntRef` and its `element` field are for. So I'll point the two names at the real types with import aliases: `AdHolder as LoadableAdHolder` and `Ref.IntRef as A_2`. That way any use of those names elsewhere in the file, such as in the signature, keeps working without touching more lines. Then I'll switch the member reads to `element` and the reset to `interstitialAd = null`.

The behaviour itself should not move. The log line prints the interval in seconds, and the delay multiplies it by 1000L. `isLoading` and the cached ad are cleared before the `BaseApp.isStarted` check, so the holder is reset even when no reload follows. A test should pin exactly that. With a virtual clock, nothing happens before `element * 1000` ms. After that, `isLoading` is false and `interstitialAd` is null whether or not the app reports started, and a reload is attempted only in the started case.